The mail screen posts its events through an unclear local helper, `d_2.b().e(...)`, while other code in the project uses the standard greenrobot EventBus. That makes the two event paths hard to follow and possibly inconsistent. Both the Jump event on receive and the mailbox-switch event should be published on the shared default EventBus, so every subscriber gets them.

Right now MailFragment imports `u5.d_2` and posts two events through it. Tapping llReceive calls `d_2.b().e(Jump())`. After a mailbox switch is stored, it calls `d_2.b().e(EventBusBean())`. The name says nothing about what it does, although `b()` looks like a singleton getter and `e()` like a post. Another file is moving from `u5.EventBus` to `org.greenrobot.eventbus.EventBus`. So the project is settling on the real library, and this fragment should post through the same bus its subscribers register on.

I'll swap the calls for `EventBus.getDefault().post(...)` and use the greenrobot import. I won't wrap `d_2` or keep it alongside, because two buses would split delivery. The ordering stays as it is: the switch event still goes out after the new value is saved and before `notifyDataSetChanged`. The subscribers of Jump and EventBusBean still need checking, probably in files touched with this one, to confirm they register on the default bus. A test should post from both clicks and assert that a subscriber on the default bus receives each event.